On the wallet's coupon-and-password pay screen, picking a coupon does not work. Tapping the coupon row opens the shared coupon picker, but the picker does not get the wallet's unused coupons or the order amount in the form it reads. What it sends back is also not in the form the pay screen expects, so no deduction is applied. The wanted outcome: the picker lists the wallet's own coupons for the order, and a picked coupon shows as the deductible amount in yuan. The order then goes on to the pay-way choice carrying that coupon's code.

Today, a tap on select_coupon_layout starts the picker with the wallet's own extras: notUsedCoupon, discardCoupon and the order amount as a string. In the REQUEST_COUPON branch of onActivityResult, the screen reads couponCode and a string named amount from the result, then runs that through parseDouble. The picker it opens, UseCouponActivity, probably speaks a different contract. It lists M3Coupon objects and compares their denominations with a ticket amount, both in fen. It hands back couponCode and couponAmount rather than amount. So the list comes up without the wallet's coupons, and a result would hand parseDouble a null.

I'd rather adapt the pay screen to the picker than teach the picker about CouponBean, because other callers share the picker. Before starting it, I build an ArrayList of M3Coupon from notUsedCoupons and put it under key_coupon_info. Each coupon's couponId comes from the bean's coupon code, its name from the name, and its description from the area. Its denomination is the yuan amount times 100, rounded and not truncated, so a value like 1.99 doesn't come out one fen short. The order amount goes in the same way as an int under key_ticket_amount, and the current couponCode from params goes under coupon_code, probably so the picker can mark the coupon already held. I keep the old extras for now. On return I read couponAmount as an int in fen and divide by 100.0 to get yuan for the existing formatDecimal and display path.

There is a second PayWithCouponActivity that handles request 1001 and also reads amount. It needs to move to couponAmount too, and there I read it as a double. Whether that matches what the picker actually puts still needs a look. The coupon JSON parsing, which fills the bean's description from couponCode, probably also needs the fields put where the mapping above expects them.

The test should drive the real flow against the stub server. It waits until coupon_amount_tv has text, since the coupons load asynchronously, then clicks the coupon row and builds the picker from the started intent. It lays out the RecyclerView so its first item, the new account's 2-yuan sign-up coupon, can be clicked. The result should carry a code starting with CPN. Feeding that result back, the screen's coupon_money should read format_deductible with 2.00.

Last, the submit click has to put that same couponCode into the params of the next started activity. A short sleep goes before it, probably because the submit button drops taps that come too quickly.